On the user info screen, a user with no topic never gets a reply time: the time text stays at its default. Also, after the profile is refreshed from the server, the topic list and reply time stay stale. Both should always reflect the current profile.

Right now the method that fills the view from a mineResponseEntity sets mineInfo. Then it reads getTopic() and returns early when the string is empty. The early return skips showTime as well as the topic split, so timeTxt keeps its default text. Separately, the network refresh callback sets mineInfo and calls notifyChange() to force a refresh even for the same instance. It never touches topics or calls showTime, so those keep whatever the first load produced.

The fix is to call showTime before the early return, and to have the refresh callback update topics and call showTime too. I could route the callback through the existing setup method, but that probably does more than just these fields, so I would rather inline the small update. In the callback I set topics to null when the topic is empty, which clears a stale list. Otherwise topics gets the comma-split list. The entity can be null there, so I guard against that. Tests should check that an empty topic still gets a time, and that a refresh which clears the topic resets topics to null.